Several activities have a method called registerNetworkReceiver that registers no network receiver at all. Depending on the activity, it sets up the toolbar, binds views, builds a list or refreshes results. The misleading name makes call order and intent hard to follow, so each should be named for what it does.

In FaceDetailActivity, registerNetworkReceiver finds the toolbar and registers it with the action bar, as its own doc comment says. onCreate calls it right after readIntentExtras. That order matters because displayTitle is only set in readIntentExtras, and it can still be null when the face has to be fetched from the server first. The name suggests a broadcast receiver, which is misleading next to the real registerDownloadReceiver call a few lines later. I'll rename it initToolbar and update the call in onCreate, keeping the position and comments unchanged.

This is not a single shared method, so one name can't fit every copy. ChooseLocationActivity, AboutUsActivity, AdviceActivity and AppManagerActivity get initToolbar too. CaptureActivity's version is a getter and becomes getViewfinderView. CommunitySearchActivity's becomes refreshResults, and its caller SearchResultCallback needs the same update. The others become buildAppList, initViews and bindViews, with any comments that name the old method fixed as well. Behaviour should not change. A compile plus a smoke launch of each screen, checking the toolbar title still appears, covers it.